The blend-mode helper test is fragile and also weak. The MULTIPLY and SCREEN checks compare exact pixel values, but Skia can round those results one unit differently depending on the processor, so the test can fail on one machine and pass on another. The OVERLAY check only confirms the output width and says nothing about the blended colour. I want the test to pass consistently across machines while still catching real changes in every blend mode, OVERLAY included. The unused assertion imports should also be cleaned out.

The test builds an 8×8 solid photo and a 2×2 solid overlay, runs each Utils.Result* blend, and reads the pixel at (4, 4). ADD, LIGHTEN, DARKEN, SRC and ASRC are min/max/clamp or plain copy operations, so their results are exact and assertEquals suits them. MULTIPLY and SCREEN multiply channels and divide by 255, and Skia's rounding there can differ by one between processors. That makes the exact Color.rgb(39, 59, 49) and Color.rgb(211, 191, 251) expectations brittle. OVERLAY is checked only through getWidth() being 8, so a broken overlay formula would still pass.

I plan to add a small static helper, assertNear, that splits both colours into red, green and blue and asserts that each channel differs by at most 1. I will use it only for the blends that involve arithmetic rounding, and keep assertEquals for the exact ones so those stay strict. Alpha is not compared. Both inputs are opaque, so that is fine here. Raising the tolerance beyond one, or loosening every assertion, would hide real regressions. I will give the helper a short comment saying why the tolerance exists.

With the tolerance in place, OVERLAY can finally be tested on its colour. I will assert Color.rgb(167, 118, 98) at (4, 4), within the same ±1 tolerance. Since this bitmap is 8×8, reading (4, 4) also implies the output size is at least 5×5, which partly covers the old width check.

Cleanup: assertNotNull and assertNull are not used in this file, so I will remove those imports. The related test file also drops an unused assertNotNull import.